The intro screens fragment no longer fits the presenter it drives. The presenter now exposes the last-page check, the fragment manager and the view pager as Kotlin properties, so the fragment's Java-style getter and setter calls should become property access and the screen should work unchanged.

Right now the fragment treats `IntroScreensPresenter` like a Java class. `onPageCompletitionReady` calls `isLastPageShowing()` to decide whether to toggle `tvReady` or `tvGoOn`. `onViewCreated` passes `childFragmentManager` through `setFragmenentManager` and the pager through `setViewPager`. With the presenter reshaped into properties, those calls have to become reads and assignments: `presenter.isLastPageShowing`, `presenter.fragmenentManager = ...` and `presenter.viewPager = ...`. I keep the odd spelling `fragmenentManager` as the presenter declares it. Renaming it here would mean touching the presenter and every other caller, and that is a separate cleanup.

The behaviour should stay the same. The child fragment manager is still handed over before the pager, and the `tvReady` click still casts `activity` to `MainActivity`. The presenter probably computes `isLastPageShowing` from the view pager, so it still needs checking that `onPageCompletitionReady` cannot fire before `onViewCreated` assigns it. A test should confirm that `tvReady` appears on the last page and `tvGoOn` on earlier pages when ready is true, and that the one for the current page stays hidden while ready is false.